The enquiry-source figures on the site head and city head dashboards do not match what registration records. When a customer picks the company website as the source on the registration form, the form saves one label ("Harbor Website"), but both dashboards look for a different one ("Shriram Website"). Website enquiries therefore never get their own row in the source breakdown. All three places should use one label, "Century Website". Separately, the site head dashboard never fills in the "customer allocated, not booked" figure. It should show that count, including 0 when there are none.

Right now the three lists of enquiry sources disagree at the website slot. UDThirdActivity builds its chips and selectedEnquiryIndexes with "Harbor Website" at position 2. CHDashboardActivity's bookingSourceNames and SHDashboardActivity's sourceOptions both put "Shriram Website" at that slot. The dashboards probably count a customer's enquiry value by matching it against their own option list. A website enquiry saved from the form therefore never matches a dashboard row. I can't rely on the source breakdown in either dashboard until the three agree.

The fix is to make the label "Century Website" in all three lists. I could instead add fuzzy matching or an alias table in the dashboards, but that hides the mismatch rather than removing it. The comment in UDThirdActivity says the chip positions index straight into the array, and the dashboards keep their options in the stats map's order. So I should swap the string in place and not move anything. I'll still check whether records saved earlier with the old label need handling. If any exist, they will simply go on not matching a row, as they already fail to match one.

The second problem is in SHDashboardActivity. It sets tvCustomerAllocatedBooked from bookedCount, but tvCustomerAllocatedNotBooked is never set, so the view stays blank. notBookedCount already seems to be computed nearby, so the fix is to set that view from it right after the booked one. One edge case is a date range with no data: the field should read "0", not stay blank. The full-screen text snapshot in SiteHeadTest for 06-01-2024 currently has an empty line at that position. It has to show "0" there, and nothing else in that snapshot should change.

For the tests in SiteHeadTest, dashboardShowsTheProjectsFigures gives Skyline customer 2 the enquiry "Century Website". The source block should then read Newspaper 1 at 33.33 %, Century Website 1 at 33.33 %, Direct Walkin 1 at 33.33 %, and Total 3. Previously it read Newspaper 2 at 66.67 %, which suggests a customer without an enquiry value falls into Newspaper. In the date-range test, I'll add a "Warm" feedback for customer 2 next to the existing "Booked" one for customer 1. Then I'll assert that tv_customer_allocated_not_booked reads "1" alongside tv_totalsvforms at "1", and update the empty-day snapshot as described above.

CityHeadTest needs the matching change: Greenwood customer 3 gets "Century Website", and its source block expectation changes the same way. The registration flow should also be covered. Once a configuration chip is picked, the form should still block on "Select source of enquiry !". That confirms the enquiry chips still drive validation after the label change.